When a user searches for a new video query while a previous search or "load more" request is still running, the old request keeps going. Its results can append to the freshly cleared list or overwrite the state for the new query. That mixes unrelated videos into the new results. A new search should fully replace whatever was in flight, so only the latest query's videos appear.

Today `loadVideos` sets `currentQuery`, clears `allVideosList` synchronously, and launches a fresh coroutine that sets Loading and collects `repository.getVideos(query)`. Each emission appends to the list. Nothing stops an earlier launch that is still collecting. If the user types a second query before the first finishes, both collectors append into the same `allVideosList`, and whichever finishes last decides `_uiState`. The clear-before-launch comment promises that a new query drops earlier results, but that only holds if no older coroutine is alive. `loadMore` has the same gap. It launches with `viewModelScope.launch`, builds `"$currentQuery match"` and later merges into the list. A load-more started under the old query can land after the new query has cleared the list.

I'll keep a handle to the running initial load and to the running load-more, and cancel both at the top of `loadVideos` before clearing. Cancelling is the simpler fix compared with tagging results with a query token and discarding stale ones. It also stops wasted network work. Cancellation is cooperative, so a collector that is past its last suspension point could still append once. The repository flow probably suspends on I/O, so in practice this is rare. The `isLoadingMore` guard in `loadMore` remains the way to prevent overlapping load-mores, so I don't need to cancel the previous job inside `loadMore` itself. A test should pin down two things: with a slow first query followed by a second, only the second query's videos end up in Success, and a pending load-more never adds items after a new search.